The bottom tab bar on the main screen does nothing when tapped, so users cannot switch between the diary, album, encyclopedia and baby-centre sections. Each tab should show its own section, highlight its icon, set the title bar text, and give the top-right button the right look and action. Opening the album tab should also load the photos. Separately, when the baby-info lookup comes back with nothing, the screen just sits there; it should move on to setting up a baby. Cleanup after reading video frames must also compile and never crash.

The activity already holds the four tab icons (bottom1 to bottom4), the four section containers (timesLay, photosLay, encyclopediaLay, centerLay), topTv, and flags isAdd, isNew and isSet that decide what upbtn1 does. Nothing ties a tap on a tab to them, so I am adding one public handler taking a View, which the layout's click attributes can point at. I would rather not write four near-identical methods. Parallel arrays of icons, selected icons, sections and titles, walked in a single loop, keep each tab's data in one place. Exactly one tab ends up selected and visible, and the rest fall back to their plain icons and GONE.

The edge cases are in the top button. The encyclopedia tab has no action, so I make upbtn1 INVISIBLE rather than GONE, which keeps the title bar layout from shifting. The centre tab sets isSet and uses the settings drawable. Only the diary tab sets isAdd. isNew is cleared on every switch so a stale state cannot leak between tabs. The album tab reuses onPhoto with the photolay view, so its content refreshes the same way it does elsewhere.

In the baby-info thread, a lookup that yields no map currently sends no message, so the UI never reacts. I'm sending message 3 in that case. Probably that case in the handler opens SetActivity, but it still needs a look. For retriever.release(), the declared signature can throw a checked exception, so I'm widening the catch to Exception. Cleanup failures stay ignored.

A test should tap each tab and check which section is visible, the icons, the title text, upbtn1's visibility and background, and the three flags. It should also check that an empty baby lookup reaches message 3.